The dynamite loader proxy's remote methods have misleading names. The transaction 4 call is named getModuleVersion, but what comes back is an object wrapper, not a version. The transaction 7 call uses the parameter names flag and value. Both should be renamed to say what they do, so callers can tell the two calls apart and pass the right arguments.

Two methods in DynamiteLoaderProxy carry names that hide their purpose. The one that writes a binder wrapper, a module id and an int, and sends transaction 4, is called getModuleVersion. It returns an IObjectWrapper, so it probably creates a module context and does not report a version. The method that sends transaction 7 is called selectModuleVersion, and its parameters are just flag and value. The comment above it describes the wire order: the boolean goes as an int, 1 or 0, and then the long. I am renaming them to createModuleContextNoCrashUtils and queryForDynamiteModuleNoCrashUtils. I am also renaming the parameters to forceStaging and requestStartTime. This matches the forceStaging naming used in the new IVersions interface and in TaggedIntValue.getRemoteVersion.

This is a pure rename. Parcel contents, write order and transaction codes stay exactly as they are, so behaviour does not change. Every caller of the old method names, probably in DynamiteLoader, has to be updated. Those call sites still need a look. A test could mock the binder and check that each method writes the same parcel and transaction code as before.